CommonDialogItemClickListener, the list-item click listener for CommonDialog, is written against cryptic short-named types and methods. These include ob0 with its Y0 method, db0, eg3, gf3 and adapter.H(). Readers cannot tell what the listener implements or what it calls. Sibling listeners are moving to the real BRVAH and Kotlin runtime types and to a shared click-guard helper. This one should match them, with the same behaviour: a guarded tap is dropped, the item handler gets the tapped string, and the dialog always dismisses.

Right now the listener implements ob0 and overrides Y0(db0<?, ?>, View, int). It first asks ClickUtils.onItemClick whether to drop the tap and returns early if so. Then it null-checks both parameters through eg3.e and pulls a gf3 item handler from the dialog config. It invokes that handler with adapter.H().get(position) and then dismisses. What these stand for is unclear from the names alone. From usage they are probably OnItemClickListener, BaseQuickAdapter, Intrinsics.checkNotNullParameter, Function1 and getData(). CommonDialog is also switching gf3 to Function1 for getInflater, so the config's item handler probably takes Function1 as well.

I'll keep the control flow exactly as it is and rename onto the real types. That means OnItemClickListener.onItemClick with BaseQuickAdapter, Intrinsics.checkNotNullParameter, a raw Function1 for the handler, and adapter.getData(). For the guard I'm using ClickInvoker.tryBrvahItemClick, the same call SelectedMemberView and ReportNewDialog now use. A separate local debounce would not match them, and the whole point is one shared helper. A true result still means the tap is dropped and the dialog stays open. I'm updating the inline comments to name getData(). I need to confirm that ItemListAdapter exposes getData() and that getItemHandler() now returns Function1.

The edge cases stay as they are. With no handler, the dialog still dismisses. The position index is not bounds-checked here, unlike in SelectedMemberView. A test should cover three things. A guarded tap neither invokes the handler nor dismisses. An unguarded tap passes the string at that position and dismisses. A null handler still dismisses.